The `invokeSuspend` method of `AttributeValuesUpdate` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` that is never read. It triggers unused-variable warnings and makes readers think the lambda can suspend. Remove the dead code without changing what the coroutine does.

In `invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. Nothing after it returns or compares against that value. The body goes straight to `ResultKt.throwOnFailure(result)`, which rethrows when the coroutine resumed with a failure so the values are never published. That local is dead. It probably exists only because lambdas that can suspend use this pattern, and here it suggests a suspension point that does not exist. Once the local is gone, the `CoroutineSingletons` import has no use either, so I drop it as well.

I am leaving the rest of the body unchanged, including the `throwOnFailure` call and its comment, so the failure behaviour stays the same. I still need to look over the rest of the method to make sure nothing else refers to `suspended` or `CoroutineSingletons`. A test should check two things: a failed `result` still throws before any values are published, and a successful run still publishes them and returns normally.